The new-feature form's underline styling methods, the vote UI updater and the feature details screen write a view or presenter reference back into a fragment field after using a local copy. That can restore a stale reference the fragment has since replaced or cleared. These methods should only read the field, never reassign it.

In NewFeatureFragment, the methods that style the title, description and email underlines set the layout height, call requestLayout, and then assign the local underline to titleUnderline, descriptionUnderline or emailUnderline. The local is probably a snapshot of that same field, taken so the method works on one non-null value. Writing it back at the end does nothing useful when nothing has changed. If the view was torn down or recreated in between, it puts an old view back into the field and keeps it alive. The same pattern exists elsewhere. FeatureVoteUiUpdater writes its local voteCountView into fragment.voteCountView, even though its own comment treats the fragment's voteContainer as a mutable field. FeatureDetailsFragment reassigns this.presenter after it has used a local presenter.

I am deleting only the write-backs and leaving the local snapshots and null checks as they are. Another option is to drop the locals and read the fields directly each time, but that brings back the check-then-use race the locals exist to prevent. Whether any other code relies on these assignments to fill a field still needs a look; it probably does not, since the field is the source. A test should clear or replace a field while an update is in progress, for example null presenter or voteCountView, and confirm the field keeps its new value afterwards.